Exporting a report to Excel always ends with the snackbar "Export Selesai, Lokasi File : …" and the folder path. That happens even when writing the workbook fails, for example when external storage is not available. The user is told the file is there when it isn't, and has no sign that anything went wrong. The export should tell the truth. Show the success message with the location only when the file was actually written. Otherwise show a failure message ("Export Gagal!"). This applies whether the ad was shown, failed to show, or was skipped.

Right now `createExcelSheet(String filename, int position)` is void. Its storage check (`isExternalStorageAvailable()` / `isExternalStorageReadOnly()`) only logs, so the write goes ahead anyway. Any exception lands in a catch block that just calls `printStackTrace()` and falls off the end. The callers cannot tell success from failure. In every path they build a `Snackbar` with the fixed text "Export Selesai, Lokasi File : " plus `Constant.DIR_PATH`, using `LENGTH_INDEFINITE` and a "Close" action. There are three such paths: the ad's dismissed callback, `onAdFailedToShowFullScreenContent`, and the branch where no ad is shown.

The simplest fix that fits the current structure is to have `createExcelSheet` report its outcome. It should return a boolean: `false` from the catch block and `true` after the try/catch finishes normally. I considered a few alternatives:
- Showing the snackbar from inside `createExcelSheet`. That would mix file writing with UI.
- Throwing the exception out to the callers. That would force three call sites to grow try/catch blocks.
- Turning the storage check into an early `return false`. I'm leaving the check as a log line, since the failure already surfaces through the catch when the write actually fails.

A boolean keeps the existing catch as the single failure point and changes little.

Each of the three call sites then stores the result in a local, something like `selesai`. It picks the snackbar text with a ternary: the existing success message with `Constant.DIR_PATH`, or "Export Gagal!". The Close action and the indefinite length stay as they are, and so does the spinner position being read at ad-close time. The Javadoc and the comment above the first snackbar also need updating, so they say the method returns false when the file could not be written and that the message may report failure.

Edge cases. A failure after a partial write still returns false, which is correct: the user should not trust that file. A non-Exception throwable (an Error) would still escape, as it does today. That isn't in scope, but I should avoid describing the method as catching everything. If any other callers of `createExcelSheet` exist, they still compile and simply ignore the new return value. I should still grep for them to be sure none of them also shows a success message.

For tests, I want a case where the write is forced to fail, such as storage unavailable or an unwritable Downloads folder. It should check that the snackbar reads "Export Gagal!" and does not contain `Constant.DIR_PATH`. The normal case should still show "Export Selesai, Lokasi File : " with the path. Ideally this runs through the no-ad branch, since it is the easiest one to reach under Robolectric. The two ad callbacks share the same logic, so one failure and one success test through that branch pin down the behaviour.